Row and column layouts across the UI code pass their arrangement as opaque members of `yn` (`yn.a`, `yn.c`, and others). A reader cannot tell which arrangement a layout uses without looking up what each member means. The profile info block in this file has this problem. The wanted outcome is that every layout names its arrangement through the standard Compose `Arrangement` API, so intent is clear at the call site. Layout behaviour must not change.

In `ProfileInfoBlock`, the clickable row's measure policy comes from `ru3.a(yn.a, Alignment.CenterVertically, composerImpl, 48)`. The inner column's policy comes from `ColumnLayout.measurePolicy(yn.c, Alignment.Start, composerImpl, 0)`. The alignments are already spelled out as `Alignment` members, but the arrangements are not. From how they are used, `yn.a` is probably the default horizontal arrangement, which is `Arrangement.Start`. `yn.c` is probably the default vertical one, `Arrangement.Top`. The same members appear in the same argument positions in other files, and those are being mapped the same way: `ChartBars`, `PullRefreshContent`, `ListItemHeader`, `ContentScreen` and `SwipeDismissBox`.

I will replace them with `Arrangement.Start` and `Arrangement.Top` and add the `androidx.compose.foundation.layout.Arrangement` import. The other choice would be to give `yn`'s fields descriptive names. That keeps a project-local indirection in place when the framework already has the names a reader expects. Some other call sites in the project use further `yn` members (`yn.g`, `yn.f`, `yn.h`), and those map to `SpaceBetween`, `SpaceEvenly` and `SpaceAround`. For this reason each mapping has to be checked against what the member actually is. I will not assume it by position. Everything else passed to `ru3.a` and `ColumnLayout.measurePolicy` stays as it is, including the flag values 48 and 0, the padding and the modifiers.

The risk is a wrong mapping. It would compile fine and quietly shift children inside the row or column. A screenshot or layout test of the profile info block should pin down three things: the icon starts at the row's leading edge, it is centred vertically, and the text column stacks from the top with start alignment, the same as before.